The mobile prefetch request class is hard to read. Its locals and parameters carry meaningless names such as jSONObject, jSONObject2 through jSONObject5, optString through optString5 and str, so it takes real effort to see which value is the server response, which is the decrypted result data, which is the scrip sent for verification and which is the object handed back to the caller. I want the names in the constructor, the response handling and onStart to say what each value holds. Nothing the class sends, returns or reports should change.

This class sends a prefetch request, checks the resultCode in the response and, on "103000", decrypts resultdata with the stored aesKey. From that data it pulls sourceid, phonescrip and securityphone, then queues a ScripVerifyRequest. When that succeeds, it builds a JSON object with token (the returned string with "2" appended), mobile and operatorAppId for the caller, and queues a PreGetMobileRequest report. "103414" and every other code go to deliverFailure with the desc text. In onStart, the request body gets an encrypted field and a reqdata field before setBody. The logic is readable, but the names are not. A reader has to count numeric suffixes to match jSONObject3 to the verify call or optString5 to the mobile field.

I'll keep this to renaming only. The code invites other cleanups: the "103414" branch and the final else build the same failure message, and the anonymous RequestCallback2 could move into its own method. Merging branches or moving the callback would change structure and make the review harder to check. So every statement, key string, message and call stays as it is, and only identifiers change. The names follow the JSON keys or roles they represent: jsonBody, response, resultCode, desc, resultData, sourceId, phoneScrip, securityPhone, verifyParams, token, result and report. In onStart the builder becomes body.

I need to check for name collisions. The response-handling method already has a String named body, and I'm reusing that name in onStart. They are different methods, so there is no clash. The anonymous callback reads securityPhone from the enclosing method. Both are declared final, and securityPhone is the one used inside onSuccess. Inside the callback, token, result and report do not reuse any enclosing local name. Fields are always reached through this or MobilePhoneScripRequest.this, so a local with the same name as a field would not change which value is read. It is probably worth a quick look that no field is called result or body, to avoid confusing readers.

The constructor parameter going from jSONObject to jsonBody matches the getJsonBody accessor. Java callers pass arguments by position, so no other file needs to change. The class signatures and the values passed to the super constructor stay the same.

One thing I'm deliberately leaving alone: the catch blocks that swallow exceptions, including catch (Exception unused) and catch (JSONException unused). Changing how errors are handled is a behavior change and does not belong in a readability pass. The same goes for the literal "getPrePhonescripForHttps;" with its trailing semicolon in the report. It may look odd, but the receiving side may depend on it exactly as written.

A test should show that behavior is unchanged. On a "103000" response, the ScripVerifyRequest body should still contain scrip, sourceid, phone_id and msgid with the decrypted values and the traceId. The caller should still receive token plus "2", mobile set to securityphone, and the operatorAppId. The report should still carry traceId, interfaceType and requestType "preGetMobile". For "103414" and any other code, the failure message should still end with the server's desc. An empty body should still give the plain prefetch failure. For onStart, the body should still contain encrypted and reqdata. If such tests already exist, they should pass without any edits.